If Main is destroyed during the two seconds the splash dialog is showing, the splash is left behind. The delayed removal also still fires later against a dead activity, so a leaked, uncancellable window can outlive Main. When Main goes away, its splash should disappear with it, and nothing should be left pending that touches the destroyed activity afterward.

Right now Main shows mSplashDialog with setCancelable(false), creates a local final Handler, and posts a Runnable that calls removeSplashScreen() after a delay. Back cannot dismiss the splash, so only that runnable removes it. Main has no onDestroy, so destroying it within the delay does nothing to the dialog, and the posted runnable still holds the activity. The handler is a local variable, so nothing afterward can cancel the posting. The result is a dialog attached to a destroyed activity and a callback that runs late.

I'll keep the Handler in a field, mSplashHandler, and override onDestroy. It will clear all pending callbacks on that handler with removeCallbacksAndMessages(null), call removeSplashScreen() directly, and then call super. The null check matters because the splash only appears once per process through the static flag, so a later Main may never have created a handler. Cancelling the posting alone would still leave the dialog showing, and dismissing alone would still leave the late run, so I need both. The test should build a second Main after resetting the flag, destroy it right away, and assert that its dialog is no longer showing. It should then idle past 2000 ms to confirm the cancelled runnable causes no trouble.